In the adapter click handling, the local that holds the clicked item is called `obj`. That name says nothing about what it holds, which makes the item-selection path harder to read. A maintainer wants it renamed to describe its role, with no change in behavior.

In `onAdapterItemClick`, a local declared as `Object obj` is set to null when `i` is negative or not below `baseItemAdapter.items.size()`. Otherwise it is set to `baseItemAdapter.items.get(i)`. It is then passed to `ItemSelectCallback.onItemSelected(i, obj)`. The value is the item the user selected, or null when the position is out of range. A name like `selectedItem` says that at the call site. I want only the identifier to change. The bounds check, the earlier `i < items.size()` guard that drops stale clicks, and the `TriggerCallback` branch all stay exactly as they are.

I could restructure the code instead, for example by inlining a conditional expression, but that invites accidental behavior change. A pure rename is easy to review. The same vague naming shows up elsewhere, such as the multipart field loop in the API client, so I'm renaming those in step. No new tests are needed. Existing tests on the select callback, including the null case for an out-of-range position, should still pass unchanged.